The pictures screen's view model exposes its "deletion in progress" state under the name `scanning`, even though its own doc comment says it tracks deletion. Anyone reading the activity or view model is misled into thinking it is about scanning. The state should carry a name that matches what it means. Nearby unclear local names and needless null-safe calls should also be tidied, with no change in behaviour.

Today `PicturesViewModel.scanning` is set to true in `deleteSelected()` before `deleteChecked()` runs on the executor. It is posted false in the reset path that also clears select mode and may fire `doneEvent`. The activity observes it to show or hide the non-cancelable "正在删除..." dialog. Nothing here ties it to scanning, so I'll rename it to `deleting` in the view model and update the activity's observer. I'll also update the comment that says only scanning turning false closes the dialog. Other references to `scanning` elsewhere in the project, such as layouts, still need a search before I finish.

While I'm here, I'll rename the vague locals: `file2` becomes `subFile` in the directory walk, `b1` becomes `deleting` in `onDeleteStateChanged`, and I'll drop the redundant `val a = adapter` in `updateAdapter`. In the click handlers `holder` is apparently non-null, so `holder?.` can become `holder.`. None of this changes behaviour. A test should still confirm that `deleteSelected()` sets the flag true and that the reset path posts false, so the dialog shows and dismisses as before.